On the map management screen, tapping the back button in the title bar does nothing, so the screen never closes that way. The add button is affected the same way. Both title-bar buttons should trigger the screen's click handling, with back closing the activity.

The view binding for MapManageActivity wires the two field-less click targets to R.id.titlebar_left and R.id.titlebar_right_2. The activity's @OnClick annotation, though, lists R.id.iv_back and R.id.iv_add, and onClick switches on v.getId(). Its case for iv_back calls closeActivity(). Whatever view a titlebar_* id finds, its id will never match iv_back, so that case is not reached from this binding. The title bar's actual back and add views are probably not getting the listener at all. The fix is to look up iv_back and iv_add in the binding so that it matches the annotation. mIvBack is a base-class field bound through BaseActivity_ViewBinding, so these two stay pure click targets without a field. The unbind code that clears firstOnClickView and secondOnClickView can stay as it is, because it does not name the ids.

Separately, the activity renames iv_noGoZonePopupWindows to iv_no_go_zone_popup_windows. The binding's lookup for that view, and the layout, still need a check to confirm they use the new name. A test should open MapManageActivity, click the view found by R.id.iv_back, and assert that the activity is finishing.